The redeem history screen uses vague local and parameter names. The raw JSON is called `str`. The parsed model is `object` and its adapter is `ca`. The row's header HTML is also `str`. One transaction passed to the WhatsApp share method is called `dataArrayList`, which reads as if it were a list. The package name checked for installation is `uri`. These names hide what each value holds, so the parsing, row rendering and sharing code is harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

`parseJSONResponse` takes the server body as `str`. It reads "balance" through `JSONObject` when that key is present. Then it has Gson map the same text into a `RedeemHistoryItem` named `object`. If that item is non-null, has content, and its status equals "success", it builds a `HistoryAdapter` called `ca`, sets `isWhatsApp` from whether `isWhatsApp` equals "1", and checks `content.size()`. None of these names say what they hold. `object` shadows the meaning of the Java word, and `ca` means nothing.

The adapter's row binding has the same problem. It matches the status by substring in a fixed order: success, pending, approved, inprogress, reject, fail. The first match fills `statusString` and the HTML for the header line, which is a second variable also called `str`. That HTML then goes to `txtHeader`. Reusing `str` in two places for two different things is confusing. `openWhatsApp` takes a single `RedeemHistoryItem.Content` but calls it `dataArrayList`, the same name the adapter uses for its whole list. So a reader can easily think the share text is built from a collection. `whatsAppInstalledOrNot` takes a package name and hands it to `getPackageInfo`, yet calls it `uri`.

I'll keep this to pure renames. I'll use `response` for the JSON text, `historyItem` for the parsed model, `historyAdapter` for the adapter, `header` for the header HTML, `item` for the single content row, and `packageName` for the lookup argument. I considered also tidying the repeated header string, which is identical in every branch. I also considered fixing the missing space in `null&&`, or pulling `dataArrayList.get(position)` into a local. Those are real refactors, though, and mixing them in would make it hard to check that nothing changed. A rename-only pass keeps review simple. A similar cleanup is happening nearby: in TaskActivity, `showDialog` gets `message` in place of `param_String`. Keeping this change to names fits with that.

Edge cases stay exactly as they are because no logic moves. The balance check still runs before the Gson parse. The condition still requires non-null content and a "success" status before replacing the adapter. `historyItem.status.equals("success")` still dereferences `status` without a null check. The `isWhatsApp` comparison still treats a missing key, which defaults to "", as false. An empty content list still goes to the no-history path. In the row binder, a status matching none of the substrings still leaves both texts empty. Only rejected rows still append the reason. The WhatsApp text still includes the app name, transaction id, amount, account id and wallet name, in that order.

Each new name must be used everywhere the old one was, within its own scope. In particular, `header` has to replace `str` in all six status branches and in the final `setText`. Any branch I miss would either fail to compile or write to the wrong variable. The `dataArrayList` field inside the adapter must stay as it is. Only the `openWhatsApp` parameter changes, so the adapter's own `dataArrayList.get(position)` calls are untouched. All renamed identifiers are private methods or locals, so no callers outside the activity are affected. The call sites of `openWhatsApp` and `whatsAppInstalledOrNot` pass arguments by position and need no edits.

Tests should show that behaviour is unchanged. Feeding a success response with content should still set the adapter and honour `isWhatsApp` "1". A response without the `isWhatsApp` key should leave the flag false. Each status substring should produce the same status and header HTML as before. The share text should still contain the same five labelled fields. A package lookup should still return false on `NameNotFoundException`.